On a LAN device whose network interface lists a global IPv6 address before its IPv4 address, the game works out the wrong local address prefix for LAN play. LAN broadcasts then miss the IPv4 subnet, and other players on the network can't find the game. The prefix should always come from the IPv4 address, whatever order the addresses are listed in.

GameWorld2.getLocalIpPrefix walks the interface addresses and returns the first one it judges to be numeric. It returns everything up to and including the last ".". An IPv6 literal like 2001:db8::1 probably passes that numeric check but has no dot. Then lastIndexOf(".") is -1, the substring is empty, and that empty prefix is returned before the IPv4 address is ever reached. My fix adds one more condition to the existing check: the address must also contain a ".". Addresses without one get skipped and the loop moves on to the IPv4 entry. I could have checked for Inet4Address instead, but the loop works on address strings. Requiring a dot is the smallest change and leaves the existing numeric filtering as it is. A device with only IPv6 addresses still needs a look, since I haven't traced what the method falls through to then.

For the test I'm using the LanNet harness in LanPlayTest. It gives me one network namespace, where I create a veth pair. On one end I add 10.201.9.1/24 first and then 2001:db8::1/64 with nodad, so the IPv6 address is usable right away. I expect the kernel to list the IPv6 address ahead of the IPv4 one. The test then runs a small JUnit class inside that namespace and asserts that getLocalIpPrefix returns "10.201.9.". The outer test checks that the process exits with 0.